The number formatter in app.util does no work of its own. Formatting doubles, hex-encoding bytes and decoding the narrow, medium and wide vibration values all happen in a shared helper class with an unclear name, and the formatter only forwards to it. The formatter also carries unrelated pass-throughs for connectivity, hiding the keyboard, snackbars and dialogs. I want the formatter to own its formatting and decoding logic, with output exactly as today, and to hold only formatting, decoding and the visibility binding adapter. Anyone reading how a payload value becomes a number should find the arithmetic in that one place.

Right now every formatting method in NumberFormatter is a one-line call into g.g.b.v.a. format(Double, int) goes to a.z, the suffix variant to a.U, byte hex to a.o0, and decodeNarrow, decodeMedium and decodeWide go to a.W, a.X and a.Y. The class also has isOnline, hideKeyboard, showActionSnackbar, showErrorDialog and showImageDialog, which forward to a.I, a.F, a.g0, a.f0 and a.h0. So the decoding rules for payload values, which depend on how the writer encodes thresholds, live in a grab-bag class next to Mapbox bitmap code and dialog helpers.

I'll put the bodies into NumberFormatter and take them out of a. format returns "" for null and otherwise uses String.format with Locale.US and "%.<decimals>f", so the separator stays a dot whatever the device locale is. The suffix variant appends the suffix to that result. Hex uses "%02X" for each byte, giving upper case with two digits per byte. For a negative byte, %X on a Byte adds 2^8, so it still produces two digits. decodeNarrow returns raw as whole Hz. decodeMedium computes (raw * 5 + 5500) / 100.0, which is 55 dB plus 0.05 dB per step and the inverse of the writer's (threshold * 100 - 5500) / 5. decodeWide divides by 100.0 for hundredths of mm/s. The Javadoc should state these rules, since that is the point of the move.

One alternative is to keep NumberFormatter forwarding and only tidy a. That would leave the logic where nobody looks for it. Another is to move the network, keyboard and dialog helpers into the formatter too. They have nothing to do with numbers, so I'll drop those wrappers and have callers use a directly. setVisible stays because it is a binding adapter that layouts probably reference by this class. The Activity and Context imports go away, and java.util.Locale moves from a into this class.

Callers must change along with it. GetLocationActivity switches to a.F and a.f0, and CloudV2LoginFragment and RegisterNodeProvider switch to a.I. The comment in CloudV2LoginFragment that mentions NumberFormatter probably wants a look afterwards. I still need to search for any other uses of showActionSnackbar and showImageDialog, and for any direct callers of a.z, a.U, a.o0, a.W, a.X or a.Y, because those methods are going away.

A test should pin down that format(12.345, 1) gives "12.3", that null gives "", and that the result has a dot when the default locale is set to one that uses a comma. It should check that the suffix is appended and that hex output is upper case with two digits per byte, including a negative byte. It should also check that decodeMedium(0) is 55.0, that decodeWide(150) is 1.5, and that decodeNarrow returns its input unchanged.